The airbrush filter has several integer divisions wrapped in casts to int that do nothing. They clutter the code, trigger redundant-cast warnings, and suggest the maths is done in floating point when it isn't. Please remove this noise. The filter's output must stay exactly the same for the same input and random seed.

There are three such spots. One is the grey average from sumMedian and countMedian. Another quantises the random brush value to multiples of 16 with value / 16 * 16. The third is the 1-2-1 blur, where sum is divided by 16. The code assigns the result of each division straight back to an int, so I expect every operand to already be an int. Java integer division then already truncates toward zero, and the (int) casts change nothing. Before dropping them, I still need to check the declarations of sumMedian, countMedian, value and sum. If any of them is a long, float or double, removing the cast would either fail to compile or change the rounding.

The option of rounding instead of truncating is out of scope. It would change the grey levels and the brush textures, and the goal is identical output. The clamps to 0..255 stay as they are. A test should seed the Random, build the brushes, run the filter on a fixed image, and confirm the pixels match a reference taken before the edit.